The chat bottom-menu items (short video, camera, photo picker, net disk, collection) start activities with bare numeric request codes such as 20, 18, 19, 0x1a and 0x1b. The chat screen has to match these codes when results come back. Because nothing ties the two sides together, the codes can silently drift apart. Each menu item should use the same code the chat screen checks against.

ShortVideoMenu.recordVideo unwraps the context to its Activity and calls startShortVideo with a literal 20. The comment tells the reader that the caller must match on that value. The other menu items do the same thing with their own literals: CameraFunction uses 18, PhotoFunction uses 19, and the two callbacks return 0x1a and 0x1b. The fragment handling onActivityResult probably has its own copies of these numbers. A typo or renumbering on either side would break the matching without any compile error.

I'll make ChatFragment the one source for these values and reference ChatFragment.REQUEST_CODE_SMALL_VEDIO here. The odd spelling should stay as it is, because that is the name the fragment uses. I'd still like to confirm that the constant's value equals 20 so behaviour doesn't change. I could put the constants in a separate shared class, but the fragment is the consumer that must match them, so keeping them there reads naturally. Before settling on that, I should check whether depending on the fragment from this package creates an awkward cycle. The sibling items and the CollectionFunction comment change together with this one. A test should assert that launching each item uses the code that ChatFragment's result handling recognises.